The test suite calls getSharedPreferences with a bare 0 as the mode, which hides what is meant. The upload test should spell out private mode by its framework name, matching how the other screen and activity tests are being written, so readers don't have to know what 0 means.

In the upload test, the assertion on "lastProgress" reads the "GFlOGIN" preferences via getSharedPreferences("GFlOGIN", 0). The 0 works because Context.MODE_PRIVATE is 0, so behaviour is identical, but the literal is opaque. Other tests across the suite use the same pattern for "GFlOGIN", "PPPMyPref", "PRIDERIX_APP", "kkkkk" and "login", and they are all getting the same treatment. So this is a readability and consistency fix, not a behaviour fix.

I swap the 0 for Context.MODE_PRIVATE and leave the key, default and > 0 check alone. Robolectric ignores the mode for these in-memory prefs, and the value doesn't change, so the test should pass exactly as before. Some other test files in this sweep need an android.content.Context import added. Here the import block isn't in front of me, so I still need to check that Context is imported in this file, and add it if it isn't. No new test is needed.